The gun items' firing code is cluttered with casts that do nothing. The shooter is cast to EntityLivingBase before building the bullet and before damaging the item. Sound coordinates are cast from int to double, and the volume literal is cast to float. This noise is repeated in every gun (USP, RPK, MP5, AK-47, L115A3, the smoke grenade and others) and makes the shared shooting logic harder to read and compare. Please clean it up across the guns without changing how any weapon fires, sounds or wears.

In the USP's firing branch, `entity` is used with `field_71075_bZ.field_75098_d`, the player-capabilities creative flag. That means it is probably already typed as an EntityPlayer, so `(EntityLivingBase) entity` is an upcast the compiler does for free. It appears in the `EntityArrowCustom` constructor and in `itemstack.func_77972_a(1, ...)`. In the same way, `x`, `y` and `z` are ints produced by truncating the position toward zero, and widening them to double for `world.func_184148_a` is implicit. The volume `(float) 1` becomes a float on its own. None of these casts changes the value, so I can drop them.

The one risk is overload resolution. If `func_184148_a` or the `EntityArrowCustom` constructor has a sibling overload, an uncast argument could bind differently. I still need to check each signature, and any other EntityArrowCustom constructor, before relying on implicit conversion. The `(EntityPlayer) null` cast I leave alone, since a bare null is the classic case where a cast does pick the overload. I also keep the int truncation, the `f * 2` velocity with zero inaccuracy, and the pitch expression exactly as they are. That is a cleanup, not a fix. The same edit applies to the other guns and the smoke grenade so they stay uniform, including its inaccuracy argument `(float) 0`.

For verification, every gun must still compile. Firing should give the same bullet speed, the same sound position and pitch range, one point of durability lost per shot, and the same pickup status in creative and survival mode.